When the home screen opens and the backend's pop-up delivery endpoint (mtop.youku.laifeng.delivery.pop.info.get) answers with no data, a literal null, the teenager-mode notice may never appear. Users in a fresh process should still see the teenager notice over the home screen even when that pop-up answer is empty. We want this guaranteed and covered by an automated start-up test, so that an empty backend response cannot silently suppress a notice that is required.

The start-up tests in StartTest already drive the splash and privacy consent with Robolectric and check dialogs through ShadowDialog. Nothing yet covers what HomeActivityV3 does once the delivery pop-up request comes back empty. The teenager notice is probably chained after that pop-up answer, so a "null" body is the edge case most likely to break the chain. It could fail to parse, or leave a callback unfired. Either way, no TeenagerDialog would show.

I want a test that runs against the real request path, not a stubbed presenter. LocalGateway gives me a local server, and AppTestState.useLocalServer points the app at it. I make the gateway answer "null" for the pop-up API. Three pieces of per-process state need care. HomeActivityV3.teenagerDialogShown is a static flag, so I reset it with ReflectionHelpers to get the fresh-process behaviour. The notice is shown over a tracked activity list, which AppTestState.watchActivities makes hold this test's activities. The backend override must be undone in a finally block through AppTestState.restoreBackEnd, so that the other tests in the class stay unaffected.

The response arrives asynchronously, so I wait with LocalGateway.waitUntil until the latest dialog is a TeenagerDialog and avoid a fixed sleep. The test then checks three things: the gateway really received the pop-up request, the latest dialog is a TeenagerDialog, and it is showing. Checking the request proves the empty-answer path ran, not some short-circuit. If the home code mishandles the null answer, this test fails, and I still need to look at whether that code path needs fixing.